The past-class row in the masterclass screens no longer lines up with the shared analytics and masterclass APIs that the rest of the app now uses. The screen-event type and the old "video started" attribute names it relies on have been replaced. Launching YouTube and opening a class in the app are now done through masterclass helpers instead. The row needs to work against these current APIs without any change in behaviour. Tapping a finished class should still open its YouTube video when one exists and otherwise open the class in the app. The same explore and video-started analytics should still be reported.

The view holder behaves like this today. When a lesson has a module id and a non-empty YouTube link, it records a video-started event, then calls `YoutubeLauncher.openYoutubeVideo`. The result is kept in `ytRedirectAttempted`. If no redirect was attempted, the class opens in the app through `MasterclassModule.openLiveClass`. `buildScreenEvent` fills a `ScreenEvent` with `openedFrom` and `name`. `trackVideoRedirect` builds `MasterClassVideoStartedEventAttributes` with fields such as `seriesId`, `lessonID`, `contentType`, `openedFrom`, `videoURL`, `openedTo`, `seriesTitle`, `classTitle`, `goalId` and `goalTitle`, and passes them as `videoStartedAttributes`.

The neighbouring code has moved on. The course video view model now sets its Zaltetia attributes through properties such as `goalId`, `entityID`, `productId`, `productName`, `screen`, `clickText` and `entityName`. The dashboard fragment uses the renamed masterclass explore event types. This row is still written for the old shapes. So the work is a migration of this file, not a behaviour change.

Here is how I map the old fields to the new ones:
- The explore payload becomes `GlobalMasterclassExploredAttributes`, with `openedFrom` moving to `category` and `name` moving to `clickText`.
- The video-started attributes use the product/entity vocabulary.
- The series id moves to `productId`, and the series name to `productName`.
- The module id moves to `entityID`, and the lesson name to `entityName`.
- "Series Page" moves to `screen`.
- The first target's title moves to `target`.
- "YT Redirect" moves to `type`.
- `goalId` keeps its name.
- The constructor argument becomes `masterclassVideoStartedEventAttributes`.

The old `contentType` and `goalTitle` values probably have no slot in the new schema, so I drop them rather than force them into unrelated fields. That leaves `goalTitle` as a parameter of `trackVideoRedirect` that it no longer uses. I may keep it so the call site stays unchanged. The series id, series name and lesson name get `.orEmpty()`, because the new attributes probably expect non-null strings. That keeps a lesson with missing metadata from failing to build the event.

For navigation, YouTube launching now goes through `MasterclassScheduleHelper.openYoutubeVideo`, and in-app opening goes through `MasterclassModule.initMasterclassModule` with the same `Pair(context, request)`. One thing needs a check: `ytRedirectAttempted` depends on the helper returning a Boolean that means the same as before. If it returned Unit, or returned true even when no app could handle the link, the fallback to in-app opening would silently break. The imports change to match: `ScreenEvent` becomes `GlobalMasterclassExploredAttributes`, and `youtube.YoutubeLauncher` becomes the helper.

Tests should cover the three branches:
- A null module id should open in the app and track nothing.
- An empty link should do the same.
- A valid link should track once and open YouTube, falling back to the app only if the launch reports false.

A separate test should check the attribute mapping. It should confirm that `productId`, `entityID`, `screen`, `target`, `type`, `productName`, `entityName` and `goalId` hold the expected values, and that null series or lesson names become empty strings. It should also check that the explore payload puts `openedFrom` into `category` and `name` into `clickText`.